The contact SDK's loader contract, its search query type, the staff API and the staff cache have all been renamed. The mixed org/staff page loader still calls the old names: `query`, `PageSearchQuery`, `listStaffLine` and `updateStaffs`. It no longer builds against the current APIs. It needs to move to the current contract and collaborators so that the mixed org/staff contact listing keeps working.

Nothing visible should change. Paging, the fallback between orgs and staff, the cooperation search path, error reporting and the staff cache refresh should all behave exactly as they do today.

Today `query` subscribes to `observableForOrgsOrStaffs`. It sends the model to `onSuccess`, and it turns any stream error into an `ApiError` with code "-1" and the throwable's message.

Inside the stream, page 1 resets the leading-kind flags, and the rest of the work splits by kind. `queryOrgs` blocks on a latch around the callback-based org request. `queryStaff` works out `localPage` as `page - staffPageBase + 1`. It calls `searchStaffs` when the query's status equals "Cooperation" and `listStaffLine` otherwise. `dealStaffResults` removes the fetched staff from the model's list and appends them again, so each appears once at the end. It then pushes the whole list into `StaffCache.INSTANCE.updateStaffs`.

The class is wired to names that its collaborators have moved away from. The `ContactOrgMixLoader` contract now expects `loadContactOrgMix` taking a `SearchQuery`. The staff API's non-cooperation listing call is now `listStaff`, and the cache's bulk update is `syncStaffs`. So the `@Override` on `query` no longer matches anything, and the private helpers pass a type the API no longer accepts.

This is a rename at the boundary, not a behaviour fix. I plan to change only the entry point's name and the parameter type on every helper that carries the query. That covers `observableForOrgsOrStaffs`, `queryOrgs`, `dealOrgResults`, `queryStaff` and `dealStaffResults`. The two collaborator calls get swapped as well. I'll keep the local parameter name `pageSearchQuery` to keep the change small.

The organization repository keeps its old method names as default methods that forward to the new ones. That suggests I could leave a `query` shim here forwarding to the new entry point. I don't see the value in it. This class is an implementation, not a contract, and callers go through the interface. A leftover `query` would just be dead code that looks like an override.

The parts I need to check rather than assume are semantic. `SearchQuery` must still expose `getStatus()` with the same values, or the "Cooperation" branch silently routes everything to `listStaff`. `listStaff` should probably be the same strip-line listing that `listStaffLine` was, and I should confirm it pages the same way with `localPage` and `size`.

`syncStaffs` is the bigger question. If it replaces the cache wholesale instead of merging as `updateStaffs` presumably did, then passing a single page's `staffList` could evict earlier pages. I need to read its implementation before relying on it.

I also need to confirm three other things:
- `searchStaffs` accepts the new query type unchanged.
- Any other implementations of `ContactOrgMixLoader` are updated.
- Every caller of `query` now calls `loadContactOrgMix`.

Everything else should be untouched, and that matters for the edge cases. The page-1 flag reset and the page bases that persist until a switch keep their current behaviour. So does the fallback where a short org page continues with staff from staff page 1, and the mirror case for staff. Disposal after the staff call still drops the response with success unset. The "-1" error mapping stays as it is.

A test should pin down the following:
- A query with status "Cooperation" goes to `searchStaffs`, and any other status goes to `listStaff`.
- `localPage` is derived from `staffPageBase` and from `orgPageBase` as before.
- Staff appearing in both the model and the fetched page end up once, after the existing entries.
- The cache receives that deduplicated list through `syncStaffs`.
- A failing stream still reaches `onError` with code "-1" and the throwable's message.
- A short leading page still falls back to the other kind on the same page.